The subscription list screen does not work as its presenter expects. The presenter is never provided to the activity, so the first use of it fails. The presenter is also not tied to the screen's lifecycle, so nothing drives it. The activity's callbacks use names the presenter's view contract does not use, so loading state, subscription data, errors, messages, episode opening, terms and subscription-settings links never reach it. The screen should load and show subscriptions, a progress bar, on-hold dialogs and retryable error dialogs, and open its links as the presenter directs.

Right now SubscriptionListActivity declares `presenter` as a `lateinit var` of type SubscriptionListActions. The comment above it says it must be injected before the lazy controller captures it. But it has no `@Inject`, so `AndroidInjection.inject(this)` in `onCreate` leaves it unset, and the first touch throws. SubscriptionListActions extends LifecycleObserver, but nothing registers it. Whatever the presenter does on lifecycle events, probably the first load of items, never happens.

The second problem is the contract. The presenter talks to SubscriptionListView, whose methods are `setLoading`, `showSubscriptionState`, `showError`, `showMessage(@StringRes)`, `openSubscriptionSettings`, `openTerms`, `openPrivacyPolicy`, `openHowToSubscription` and `openEpisode`. The activity overrides `showProgress`, `showState`, `showApiError`, `showErrorMessageResource`, `openExternalUrl`, `openAgreement` and `openMangaViewer`, which do not line up with that interface. I'll rename each override to the interface's name and keep its body. So progress still toggles `binding.progressbar`, and state still goes to `controller.setData` with an on-hold dialog whenever `isOnHold` is true. The error dialog still carries the failed request for retry. Terms still open in CustomWebViewActivity, and the subscription-settings URL still goes out through ACTION_VIEW. The int `showMessage` now delegates to a String `showMessage` instead of `showErrorMessage`. I expect that overload comes from BaseActivity, but I should check that it exists and is not the same signature, or the call recurses. The parameter names in `openEpisode` (`isReadType`, `isAutoReadable`) differ from the interface's (`isTrial`, `isSubscribe`). Kotlin only warns about that, but I should check the remaining parameters match in type.

I could have had the presenter adapt to the activity's old names. But SubscriptionListView is the shared contract, and it is named after what the presenter means. Renaming on the activity side keeps one vocabulary. I'm adding `@Inject` and not pulling the presenter from a factory, because the activity already calls AndroidInjection. The observer is added right after `super.onCreate`, before the controller or binding is touched, so the injected instance is the one the lazy controller captures.

The dialog side matters too. ParkDialog's listener now has `onParkDialogResult`, called on negative click, and `onParkRequest`, called on positive click. The activity's `onParkDialogResult` finishes the screen. The retry override forwards a non-null request to `presenter.retry`, so a null request does nothing. I'll confirm that retry override matches a listener method that positive clicks actually reach. The Dagger module for this activity still needs a look, to make sure it binds SubscriptionListActions and provides the view.

A test should pin down several things. After `onCreate`, the presenter is the injected instance and is registered as a lifecycle observer. `showSubscriptionState` sets controller data, and it shows a dialog only when `isOnHold` is true. `showMessage` resolves the string resource. `showError` builds a dialog holding the request, and a positive click calls `presenter.retry` with that same request.